Three setters in the settings store take parameters with stray trailing "2" suffixes: setSusuRateKospi, setCheckInstallPopup and setCheckV3Realtime. This breaks the naming convention the neighbouring setters follow, which makes the class harder to read and maintain. The parameter names should match the fields they assign.

Each of setSusuRateKospi, setCheckInstallPopup and setCheckV3Realtime assigns its argument to the matching field through this. The behaviour is correct, but the parameter names are susuRateKospi2, _checkInstallPopup2 and _checkV3Realtime2. The suffix carries no meaning. Nearby setters such as setDaeJuPopUpDate use an underscore prefix without a suffix, like _checkDaeJuPopUpDate. I'm renaming the parameters to _susuRateKospi, _checkInstallPopup and _checkV3Realtime to match that convention.

I could instead drop the underscore and rely on this. to disambiguate. The other setters in the class already use underscores, though, so following them keeps the class consistent. Parameter names are not part of the method signature, so callers, types and the assigned fields stay the same and nothing else needs updating. Since behaviour does not change, nothing new needs testing beyond confirming the class still compiles and the setters still assign their fields.